When a spoken reading hits a playback problem, the failure goes nowhere useful. If the audio file cannot be prepared, the reading dies without the caller hearing that it stopped. The player that failed may also be left holding resources. A second problem: a temporary audio file that is still being downloaded or decoded when the user stops can survive on disk after the stop. A playback failure should end the reading cleanly, report an error and tell the caller it stopped, and a stop should leave no stray temp files behind.

Today the reading coroutine calls play(context, file.absolutePath) and lets any exception propagate to a handler higher up. The comment at that spot says so. That handler probably does not call fail and stopped the way the normal paths do, so the caller never learns the reading ended. Inside play, a MediaPlayer is built and configured with apply, ending in a synchronous prepare() that throws if the source cannot be read. When it throws, the new MediaPlayer is never released.

I'll put the configuration block of play in a try and call target.release() on any exception, then rethrow. The error still reaches the caller that way, but the native player is not leaked. In the loop I'll catch the exception around play, call fail with the message or "Audio unavailable", call stopped(), and return from the launch. I'm handling it locally rather than widening the outer handler because only this call site knows the reading is in progress and needs a stopped signal. I still need to check that fail and stopped are fine to call from inside the coroutine without the lock.

For temp files, a stop drops the file's entry from temps, but a writer that is still busy in writeBytes or the download loop recreates the file afterward. After writing, on both the base64 path and in the finally of the HTTP path, I'll check under synchronized(this) whether the file is still in temps, and delete it if not. Tests should cover three cases. An unreadable source must lead to fail, then stopped, and a released player. A stop during a slow download must leave no file. A normal download must keep its file.